The table builder chooses between its three table kinds (the match table under an experiment, game rows under a match, and client rows under a round) by passing bare integers 0, 1 and 2. Both the call sites and the branches inside the table construction use these numbers, so a reader has to consult the doc comment to learn what each one means, and a wrong number is easy to miss. I want each table kind referred to by a meaningful name everywhere in this builder, with the generated tables staying exactly as they are now.

Right now `constructTable(int type, ...)` switches on the literal values 0, 1 and 2. Type 0 sets the table name to "Match Description" and uses MATCHHEADERS. Type 1 gives "Game Description" with GAMEHEADERS. Type 2 gives "Round Description" with ROUNDHEADERS. Later checks also compare against the literals: `type==1` adds the parent id and moves the offset to 3, and `type==2` adds the match id, the round id and the client's gid, and reads the gameId column from the `game` child. The callers `constructMatchTable` and the two loops over matches and rounds pass 0, 1 and 2 directly. All of this only makes sense if you remember which number means which table.

The fix is to use named levels, MATCH, GAME and ROUND, at every call site, in every case label and in every `type==` comparison. The doc comment should be rewritten in the same terms. My understanding is that these constants already exist and are visible to this class, probably through OutputBuilderCommons, which the class implements. No other code file changes here, so I still need to confirm where they are declared. I am keeping `type` as an int instead of introducing an enum. An enum would mean changing the signature and the switch, and probably the shared interface too, which is more than a readability fix needs.

The main constraint comes from the switch. Case labels must be compile-time constants, so MATCH, GAME and ROUND have to be static final ints with constant initialisers. They also have to be distinct from each other, or the switch will not compile. Their actual values do not matter as long as every use goes through the names. `constructTable` is private, so its callers should all be in this class, but I'll search the file for any remaining numeric call. If one literal is left behind while the constants hold values other than 0, 1 and 2, it would quietly fall through to the default path. The doc comment says that path leaves subEles null and fails at the iterator, and that behaviour stays unchanged.

Nothing else in the logic moves. The offset still starts at 2, and the loop still runs over the headers from that offset up to dLen. A client without a `game` child still throws a NullPointerException on the gameId column, just as before. I'm not changing behaviour in this pass, only how the table types are named.

A test should build the match, game and round tables from a small sample experiment and check that the table names, headers and row contents match the current output. That covers the id columns that only GAME and ROUND rows get, and the gameId that comes from the `game` child. Comparing against output captured beforehand is the simplest way to pin down that the renaming changes nothing.